Several activities repeat the same version-dependent block for registering their BLE status receiver so that only the app's own broadcasts reach it. The copies already differ in comments and style. I want one shared way to register such receivers so the behaviour stays consistent.

Right now DeviceScanActivity's receiver setup checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The other DeviceScanActivity and both ConfigWifiActivity classes carry near-identical copies. Some of those copies mention that Android 14 throws without a flag and this one doesn't, so they have already drifted. All of these activities extend BaseActivity, so a protected helper there is the natural single place for the branch. A static utility would also work, but it would need the context passed in for no benefit.

The helper is registerAppReceiver(receiver, filter). It keeps exactly the same two branches and the same permission string, so behaviour on both sides of API 33 is unchanged. Each call site then reduces to one line with a short comment. Files that no longer touch Build directly should drop the android.os.Build import. This file probably still needs Build elsewhere, so I'll check before removing its import. A test should pin down that on API 33+ the NOT_EXPORTED flag is passed, and that below that the package-scoped permission is passed.